The cache helpers reach MMKV through single-letter methods (g, r, b, u, s, i, e, f and others) whose meaning is unclear. They should use MMKV's named read and write calls, so each store and load is readable and stored values round-trip as before.

Today every helper calls opaque methods on the instance returned by MmkvUtil.getMMKV(). In DataSetCacheUtil, get() and refresh() load the Parcelable through g(prefix+id, clazz). set() and apply() store it through r. The other helpers do the same for their types: Boolean, String, and Int, Long, Double and Float in the number variants. I want each call mapped onto MMKV's own methods. Reads go to decodeParcelable, decodeBool, decodeString, decodeInt, decodeLong, decodeDouble or decodeFloat, and all writes go to the overloaded encode. The surrounding caching logic stays as it is, so this is a rename of calls and not a change in behaviour.

Because encode is overloaded, the explicit casts (flag as Int, number as Long and so on) are what select the correct typed overload, so they stay. apply() can pass a null mData to encode, so I still need to check that the Parcelable overload accepts a nullable value. A test should store and read back each supported type under a fixed key. For the keyed variant it should use prefix plus id, and it should confirm that a missing key returns the given default or null.